The device edit screen's view binding, like its sibling bindings for device detail, remote connect and user guides, looks up views through a separate in-house finder helper. Most of those lookups are not marked as required, so a missing id or a view of the wrong type may not surface at bind time and can turn into a confusing failure later. I want every field lookup in these bindings to be required and to use the binding library's standard helpers, so that a broken layout fails immediately with a message naming the field, the same way on every screen.

Today the binding constructor for the device edit screen fills about thirty fields from `source` through `ViewFinder`. Almost all calls are `findViewAsType` with a description string such as "field 'mDeviceCodeInput'" and a target class. The two plain `View` fields, `mFillSpaceLayout` and `rootView`, use `findView`. The connect fragment's binding already calls `ViewFinder.findRequiredViewAsType`, and its comment says the point of required lookups is to fail at bind time rather than leave a null field. So the bindings are inconsistent: one screen checks strictly, and the device edit, device detail and user guides screens use the non-required variants.

I haven't confirmed exactly what `ViewFinder.findViewAsType` does when an id is missing. It probably returns null or casts without a useful error, so a field stays empty until something dereferences it much later. Either way, the description strings only help if the helper reports them when a lookup fails. The bindings already implement `Unbinder` and follow the ButterKnife generated-binding shape. So the cleanest fix is to use ButterKnife's own `Utils.findRequiredViewAsType` and `Utils.findRequiredView` and drop the in-house helper from these files. Switching only the method names on `ViewFinder` would fix strictness but leave a parallel helper to maintain. Going through the library gives the standard behaviour, which probably throws an exception that names the field and whether the view was missing or of the wrong type.

The change itself is mechanical. The argument lists stay identical: same source, same ids, same description strings, same classes. Only the import and the method names change. The two untyped lookups map to `findRequiredView` and every typed one to `findRequiredViewAsType`. I keep the ids exactly as they are, including the odd spelling `top_blur_view_contianer`, because it has to match the layout resource. Renaming it here alone would break the lookup.

The real risk is that "required" is now enforced. If any of these ids exist only in some layout variants, such as a tablet or landscape layout, binding will now throw on a variant that previously worked. Candidates worth checking are `cl_locked`, `locked_iv`, `ll_info`, `rl_fill_space` and `csl_pwd_cl`. I need to check each layout qualifier for the device edit screen. If a view is legitimately optional, it should become an optional lookup rather than be silently forced to required.

The same treatment goes to the device detail, connect fragment and user guides bindings, and any other binding that still imports `ui.click.ViewFinder`. A project-wide search for that import should find them. I also need to confirm that the ButterKnife runtime dependency is on the classpath of every module involved. The user guides binding uses a different `R` package from the others, so that module needs checking too. Once nothing references `ViewFinder`, it may be removable, but only after checking for other callers. The unbind methods probably need no change.

A test should inflate each affected layout, including every configuration variant, and construct the binding. It should assert that binding succeeds and that all fields are non-null. A second test should bind against a view tree that lacks one id, or holds a view of the wrong class. That test should assert that construction throws and that the message contains the field description, for example "field 'mDeviceCodeInput'". This pins the fail-fast behaviour the change is meant to guarantee.